The upload processor in the events package sends its batch through HTTP types and methods with unclear names, such as b0_2, d0_2, e_2, f_2 and calls like .s, .b, .a, .w and .P. Nobody can read or maintain it that way. It should be written against the ordinary OkHttp request, call and callback API, and take its config type from app.log. Upload, failure handling and logging should behave as they do today.

Today UploadProcessor builds the endpoint with gson-serialised payload parameters. It turns that into a request through b0_2.a_2().s(endpoint).b() and hands it to Networking.getSharedClient() with .a(request).w(...). The callback implements f_2, with e_2 as the call and d0_2 as the response. On failure it logs and, if config.batch.strategy.retryOnFailure is set, keeps this call's events. On success it logs response.P() and clears pending. The HTTP interceptor elsewhere is being moved to OkHttp in the same way, so this file should follow suit. I map the builder to Request.Builder().url(endpoint).build(), the dispatch to newCall(request).enqueue(...), and the callback to Callback with Call and Response. No method is set on the builder, so it probably stays a plain GET, as the old .s/.b chain seems to be. The config import also moves from core to app.log.

The one real semantic point is the body. In OkHttp, Response.body is nullable, so I log response.body?.string(). Reading it consumes the stream, which is fine because nothing else reads it. Whether Networking.getSharedClient() now returns an OkHttpClient still needs a look. A test should use a mock server to check that success logs the body and clears pending, and that a failure logs the error and only retains events when retryOnFailure is true.